The logger's validation and error paths raise exceptions with bare numeric codes (1, 105, 107, 108 and others) scattered across the utilities, and the default accumulator limits are hard-coded as 10 * 1024 bytes and 100 statements. Nobody reading the code can tell what a given code means without a lookup, and the same number is typed in many places where it could drift. The codes and defaults should each be defined once, with meaningful names. Callers must keep seeing exactly the same code values and default limits as today.

Today the config checks in LoggerConfigUtils call LoggerUtils.throwLoggerException with literal integers. A missing logFilterConfig, accumulatorConfig, logLevel, bytesLimit or statementsLimit raises 1. A log level outside LoggerConstants.MIN_LOGLEVEL_VALUE..MAX_LOGLEVEL_VALUE, or one that failed the Double-to-int conversion, raises 105. A bytesLimit below 100 raises 107, and a statementsLimit below 1 raises 108. The default config builder puts 10 * 1024 and 100 into the accumulator table as Doubles, and a comment restates those numbers. The meaning of each number lives only in people's heads and in scattered comments.

The same literals repeat across the package. PersisterUtils uses 1, 2, 213 and 214. LogLevelUtils and KonyLoggerCore use 105, LogFormatterUtils uses 213, FileLogPersister uses 303, LogRotator uses 304 and 305, BaseLogPersister uses 215, and LoggerUtils uses 10 for interrupted threads. I want a single LoggerExceptionCodes holder in the LoggerException package with names such as KEY_NOTFOUND, INVALID_LOGLEVEL_VALUE, INVALID_BYTESLIMIT_VALUE and INVALID_STATEMENTSCOUNT_VALUE. Every throw site then references a name instead of a number. A per-class private constant would also remove the magic numbers, but the codes are shared across classes, and a per-file copy would let them drift again. For the defaults I'll use LoggerConstants, which already holds the log-level bounds, with SIZE_OF_LOGS_IN_MEMORY and COUNT_OF_LOGS_IN_MEMORY. That way the stale "10240 bytes and 100 statements" comment can go.

The key constraint is that nothing observable changes. Each named code must carry exactly the integer it replaces, and throwLoggerException and the LoggerException constructors must still accept it. If the codes are plain int constants, the signatures stay as they are. If I made them an enum, every constructor and helper would need to change, and code values reaching consumers could shift, so I'll keep them ints. The two size constants must equal 10240 and 100. They still go through new Double(...), so setLoggerConfig keeps seeing the unconverted Double input it expects, and I need to confirm their types allow that.

Some quirks stay as they are on purpose, since this is a naming cleanup. The null checks rely on the throw helper always throwing, so the following lines never dereference a null. A logLevel still stored as a Double hits a ClassCastException in the cast. The comment says that becomes error 105, but in checkLogLevel the cast sits outside any catch, so that still needs a look. The doubled semicolons after two throw calls are harmless. The conversion helpers still wrap any exception into 105, 107 or 108 with the original message.

Beyond this file, every listed file needs the import and the renamed codes, including KonyLoggerCore. I also need to grep for any remaining numeric codes, for example in the unseen persister and engine classes, so no literal survives next to a named equivalent. Any documentation or consumer-side mapping of codes to messages should keep matching the numeric values.

Tests should pin the numbers, not just the names. A missing logFilterConfig yields code 1. A log level outside the MIN/MAX bounds yields 105. A bytesLimit of 99 is rejected with 107, while 100 is accepted. A statementsLimit of 0 yields 108, while 1 is accepted. The default config holds Double 10240.0 and 100.0 and passes validation after conversion. A small assertion on each LoggerExceptionCodes value against its old literal would catch accidental renumbering.